The quiz exam screen keeps each question's data in a row of parallel lists with names like Qtn and Wans1 through Wans7. Those names say nothing about what each list holds. "Wans" reads like "wrong answers", yet the lists actually hold all three answer options, the flag, the row id, the image name and the true answer. That makes the answer shuffling and the image lookup hard to follow and easy to break. Each list should be named after the column it mirrors, the comments should match, and the quiz should behave exactly as it does now.

Right now displayLits reads every row of the cursor returned by dbHelper.Viewtm and appends to nine lists together. Qtn gets the question and Rans the "true" column. Wans1, Wans2 and Wans3 get ansa, ansb and ansc. Wans4 gets flag, Wans5 rid, Wans6 img, and Wans7 gets "true" a second time. fquiz then picks a random unused index and reads the same index from these lists to set the question text, load the drawable named by the img column, set correct_ans from Rans, and put the three answers on buttons A, B and C in one of three orders. The local variables are just as opaque: qwst, dtans, ant, dtans1, intr, tans.

Nothing is broken in behaviour. The trouble is that, when reading fquiz, I have to keep a mental table to know that Wans6 is the image or that the abc == 3 branch puts ansb on button A. The "W" prefix also suggests wrong answers, which is misleading, because the correct answer is always one of ansa, ansb and ansc. That is the whole point of the rotation. So the fix is to name each list after its column: answersA, answersB, answersC, flags, rowIds, images, trueAnswers, plus questions for Qtn. The locals in the cursor loop get matching names. I also update the doc comments on displayLits and fquiz, which name the lists explicitly.

I thought about going further and folding the parallel lists into a single per-row object. That would remove the "append everything together" invariant the comments warn about. But it touches every access, changes how the lists are cleared and indexed, and turns a safe rename into a structural change. I keep this one a pure rename and leave Rans as it is, since it already reads as "right answer". It also stays clear that Rans and trueAnswers carry the same value.

Because it is a rename, the order of adds, the order of button assignments in each abc branch and the exact question-text match for image questions all have to stay the same, only with the new names. One thing I notice while renaming: displayLits clears Rans, the three answer lists and the question list, but not the flag, row id, image or true-answer lists. So I must take care to rename those clear calls correctly and not quietly change which lists are cleared here. Whether those four should also be cleared is a separate question that deserves its own look.

The fields are package-private, so I still need to search the project for any other reference to Qtn or Wans1 through Wans7, in this class outside the visible parts or in classes in the same package. Any hit has to be renamed too, or the build breaks. No other code file is expected to change, but I'll confirm that with a search instead of assuming it.

For testing, the useful thing to pin down is that behaviour is identical. Given a cursor with known rows, each list index should hold the matching column value. For each value of abc, the buttons should show ansa, ansb and ansc in the same positions as before. An image question should resolve its drawable from the img column of the same row. A compile plus one pass through a quiz, including an image question, covers the rest.